Several screens need to ask simple questions about a path that the shared path utilities can't answer yet. The folder picker must know which folder to open for a picked entry and which places it can't open. The app manager must tell its pages apart (user, system, game, media, updates). Remote-device views must know whether a path is remote and whether the device is offline. Storage code must find which volume or mount point holds a local path. Today each caller would have to repeat this logic or do without it. These answers should live in one place, and every caller should get the same result.

The path utility class already has the basic helpers: normalizing paths, converting between virtual and real paths, telling local, net, archive, restricted, apk and app paths apart, and finding a storage root. What's missing are the questions the UI actually asks. Most of them are small combinations of those helpers. So I'll write each one as a thin wrapper: isNonLocalPath negates isLocalPath, isStoragePath and findStoragePath go through getStorageRootPath, isUnsupportedPath joins the restricted and archive checks, and resolveDirectoryPath maps a virtual page to its real folder and otherwise just normalizes. Some names, like isApkFile and isOtherApp, are plain aliases of existing checks. That lets call sites use the wording they expect without a second implementation drifting away from the first.

Two questions can't be built from what the class has. For the mount point I'll read /proc/mounts and keep the longest mount path that equals the local path or is a prefix of it followed by "/". The "/" suffix stops /storage/emu from matching /storage/emulated. I skip "/" itself, because it would match everything and tell the caller nothing. For offline detection I'll walk the network interfaces and report offline when none is up other than loopback. Both are static and need no Context, which is why I'm not using the framework storage or connectivity services here. The offline check ignores its path argument for now. I keep the argument so callers can pass the path they're about to reach.

For app pages I'll add one private matcher that accepts "app://" plus the page name, either exactly or followed by "/". That way app://user matches but app://users does not. The exact comparison ignores case. For the prefix case I rely on the existing startsWith helper, so its case rules need a look. isUserPackage compares the raw path to "app://" without normalizing. Callers passing "app:///" or a trailing slash won't match, so I should check how the top page's path is built. isFileSendRoot does normalize first.

Edge cases still to settle: if a read of /proc/mounts fails, the method returns null, the same answer as "no mount point found". normalizeDirPath passes null through and adds a trailing slash only when one is missing. In findMountPoint, the normalized path is used without a null check, so I need to confirm what normalizePath returns for odd input before callers depend on it. Mount paths in /proc/mounts escape spaces, so a path with spaces may not match a mount written that way. The toTempName prefix has to agree with whatever code cleans up unpacked archive folders.

Callers in the picker, app manager and remote views will switch to these helpers. The network log view is also being touched to import FileEntry2. Tests should pin down: the longest-prefix mount choice and the sibling-prefix case; normalizeDirPath with and without a trailing slash and with null; each app page against exact, nested, case-varied and look-alike paths; isFileSendRoot ignoring case; and resolveDirectoryPath on both a virtual page path and a plain folder.